In the area list, scrolling can flip checkboxes on rows the user never touched. When a row view is reused, its checkbox listener reports a selection change just from redrawing the row. Also, when updating a selection fails, another area's selection gets changed. Only the user's taps should change which areas are selected.

Right now bindView sets holder.position and then calls setChecked while the checkbox still carries its old listener. The existing comment treats updating the current row as the correct outcome. But binding is not a user action. Any time the recycled box's checked state differs from the new row's isSelected, the listener fires and calls back into selection logic. At best that is a redundant write. At worst it triggers side effects as if the user had tapped. My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. setCheckListener probably attaches it again afterwards in getView, but I still need to confirm that order, or rows will end up with no listener at all.

The second problem is the catch block in setItemSelected. On any exception it retries with position - 1. That changes a neighbouring area, and at position 0 it recurses to -1, -2 and on into ever more negative positions, failing again and again. I'll just log the failure instead. A test should check three things: binding a recycled view to a row with a different isSelected leaves the data unchanged, tapping a row still updates only that area, and a failing setItemSelected leaves every other area's isSelected untouched.